The album details screen talks to the album library through names nobody can read: a listener type called c_2 whose callback is e, and an item decoration called b_2. They do not match the library's documented API, so the code is hard to follow and likely to break whenever the library is touched. This screen should use the library's named item-click listener and grid divider instead. Behaviour must not change: a three-column grid with transparent 15/15 spacing. Tapping a photo opens it, the edit icon edits it, and the checkbox toggles selection.

Right now the view sets a three-column GridLayoutManager, with a comment saying it matches the cell width computed in AlbumDetailsAdapter. It adds a b_2(Color.TRANSPARENT, 15, 15) decoration and attaches the load-more footer, then sets the adapter. It then registers three anonymous c_2 listeners. Each overrides e(View, int) and passes the position to the presenter: openItem for item clicks, editPhoto for the edit icon, and toggleChecked for the checkbox. The logic is fine. The problem is the opaque type and method names. Their meaning cannot be read off the page.

I want to switch to the library's OnItemClickListener with onItemClick, and Api21ItemDivider with the same colour and spacing arguments. The listener type has to agree with the adapter's setter signatures, so AlbumDetailsAdapter changes at the same time. That covers its fields, its three setters, the ViewHolder's copies, and the onItemClick calls in its click dispatch. The project probably also has its own OnItemClickListener under base.listener, and a new product adapter uses it. Moving this screen onto that type would be a wider change, though. Staying on the library type keeps this a pure renaming, with no change in behaviour.

The edge cases are in the adapter's dispatch, and I must keep them intact. In edit mode, a tap on the whole item goes to the check listener, not the open listener. The ViewHolder also calls its listeners without a null check, and takes them from the adapter when createHolder runs. So all three setters still need to be called before any holder is created, as they are today. A test should cover four cases: a normal tap opens the photo, a tap in edit mode toggles it, the edit icon edits, and the checkbox toggles. It should also confirm that the grid keeps its spacing.